When an adapter opens a detail, PDF or media screen, the "facebook_ad_value" extra is filled from the host activity's interstitial flag, not its Facebook ad flag. The target screen may then show or hide Facebook ads wrongly. Each launch should pass the activity's actual Facebook ad setting.

Right now ProductAdapter builds the ProductCatalogDetailsListActivity intent with "facebook_ad_value" set from ((BaseActivity) activity).getInterstitialFlag(). The companion "google_ad_value" comes from getGoogleAdFlag(). So the Facebook key carries a value that describes something else. That is probably a leftover from when one flag covered both meanings. The fix is to read the Facebook value from BaseActivity's Facebook-specific getter, getFacebookAdFlag(), which sits next to getGoogleAdFlag(). I am not renaming the extra key, because the receiving activities read "facebook_ad_value" and should keep doing so.

The same wrong getter is used in many other adapters: the LiteratureListAdapter variants, DashboardHeaderAdapter, DocumentListAdapter, InnerFileListAdapter, FolderListAdapter, ProductListAdapter and NewsListAdapter. Every one needs the same fix, or some screens keep getting the wrong value. The cast to BaseActivity is unchanged, so a host that is not a BaseActivity still fails the same way. Before I drop any call site, I still need to check whether getInterstitialFlag() is used anywhere else. A test should launch from an adapter with the Facebook and interstitial flags set to different values. It should then assert that "facebook_ad_value" in the started intent equals the Facebook flag.